The news tests set up the news tab in two places. A shared helper prepares the device, launches the main activity and selects the news item in the bottom navigation. The test that checks a download failing after the user has left repeats all three steps by hand, because it needs the activity controller to pause, stop and destroy the activity, and the helper only hands back the activity. I want one way to open the news tab that every test in the class uses, including the lifecycle test, so the setup cannot drift between tests.

Right now `openNewsTab` calls `Host.prepareDevice(true)`, launches through `Host.launch()`, keeps only `.get()`, and sets the selected item of the `BottomNavigationView` to `R.id.news_`. Three tests use it and work straight on the `MainActivity`: the feed listing test, the failed-download toast test, and the untitled-items test. `aDownloadThatFailsAfterTheUserLeftIsDropped` needs the `ActivityController<MainActivity>` so it can call `pause().stop().destroy()` while a request is still pending on the silent socket. Since the helper throws the controller away, that test copies the same three setup lines inline. The copy has no bug today. It is just a second place where the navigation setup lives, and it will go stale the first time someone changes how the news tab is reached.

I see two fixes. I could add a second helper that returns the controller, or I could make the existing helper return the controller and let callers that only want the activity call `.get()`. The second keeps one helper. The cost is a `.get()` at three call sites, and that cost is small. I'll change the return type to `ActivityController<MainActivity>`, select the tab through `app.get()`, and return `app`. The three activity-only tests then call `openNewsTab().get()`, and the lifecycle test takes the controller directly.

Order matters in the lifecycle test. The redirect system property has to be set, pointing at the silent socket's port, before the activity launches, so that the fragment's request goes to that socket. That holds as long as the helper is called after `System.setProperty`. That test then reads `mNewsBinding` off `app.get().newsFrg` and blocks on `silent.accept()`. Both need the news tab already selected, which the helper still does before it returns. The untitled-items test also sets its feed and redirect before calling the helper, so it keeps working.

No test gets new assertions. Each test should keep its behaviour: three rows with the tapped link opening, the error toast, the "No headline | Salt | " text, and the dropped late failure. Running the whole class should confirm that the refactored helper behaves exactly like the two old setup paths.